The Pangle (穿山甲) ad provider builds every failure with a hard-coded literal 30000 passed to XzAdError. This applies to load errors, empty-ad results, missing preloaded ads, render failures and video errors. Nothing tells a reader what the number means, and nothing ties it to the codes XzAdError itself recognises. A typo in any one copy would pass silently. Every one of these sites should refer to the error code by name through XzAdError, and the reported code and message text should not change. That makes the failure reporting easier to read and harder to break as more ad types are added.

Right now the provider creates an XzAdError in more than a dozen places. Every one passes the bare integer 30000 and a Chinese message, then calls toString() on the result. The result goes to requestCallback.requestFailed, to reportEvent or report with "ad_error", or to a listener's onAdError or errorReceiver.accept. The sites cover splash, banner, interstitial and preloaded interstitial, preloaded feed express, rewarded video and preloaded rewarded video, and full-screen and preloaded full-screen video. They also include the shared loadError helper. The code value is the same everywhere. Only the message differs, and in loadError it carries the codeId and the SDK's own code and msg, which is how failures are told apart.

The problem is the repeated magic number. XzAdError is the type that owns the meaning of its codes, so the named value belongs there. I'll use a nested ErrorCode holder with CODE_30000. The other Pangle listener class, CsjFeedExpressAdListener, has the same literal in its onError, render-failure and empty-view paths. It moves to the same constant at the same time, so the Pangle code stops mixing literals and names. While I'm in that listener, its click counter cast and the threshold of 3 also become a shared AbsXzAdProvider.MAX_CLICK_SIZE. That is the same cleanup pattern, but outside this file.

I considered a private static final int in this provider. Since this provider and the feed listener need the same value, a local constant would only copy the duplication into two places. I also considered changing XzAdError so it picks the code itself from some error kind. That would change its constructor and affect callers outside the Pangle code. A named constant on the error type keeps the constructor as it is and is a pure rename at every call site.

On edge cases: the constant's value must be exactly 30000, because downstream parsing of the toString() output may key on the number. The value must also stay an int to match the existing constructor. None of the message strings change, including the mixed "请求失败" and "广告错误" prefixes. Control flow is untouched too: the null and empty checks on list, ttSplashAd and its splash view, ttRewardVideoAd, ttFullScreenVideoAd and the preloaded fields stay as they are. The order of reportEvent before the listener callback stays the same, and the early returns stay.

Beyond this file, XzAdError needs ErrorCode with CODE_30000 defined. If it doesn't already exist, it has to be added before these sites compile. I should also search the rest of the SDK, including other ad networks' providers, for a literal 30000 passed to XzAdError. Those should probably move to the constant too, though that can be a follow-up. For the listener's click count, dropping the cast only compiles if clickTimesMap's value type is Integer. The map's declaration needs a check, and so does how a missing key behaves when it is unboxed.

A test should pin down the strings that reach callers. One case makes the splash load return null and asserts that requestFailed receives the same string as before, with 30000 and the codeId. Another calls the preloaded rewarded, interstitial and full-screen show paths with nothing preloaded. It asserts that onAdError (errorReceiver.accept for full-screen) and the reported "ad_error" event both carry code 30000 and the unchanged message. A direct assertion that XzAdError.ErrorCode.CODE_30000 equals 30000 guards against someone later renumbering it by accident.